On the Yaohao identity form, the submit button can stay enabled after the user clears a field they had already filled in correctly. Once it is on, nothing turns it off again, even when the name, ID number, phone, email or SMS code is now empty, or a check fails later. The user can then submit an incomplete form. The button should be enabled only while every required field is filled and valid, and it should go back to disabled as soon as that stops being true.

The text-change handler checks whichever input has focus. Each error icon carries two meanings: its visibility is what the user sees, and its enabled flag records whether the field is in error. `setSubmitBtnEnable` turns the buttons on only when all four icons (real name, ID number, phone, email) are disabled and both the city and the SMS code are non-empty after trimming. When a focused field is empty, the handler hides its icon and returns early. It never touches the icon's enabled flag and never touches the buttons. `setSubmitBtnEnable` itself has no else branch, and its doc comment openly says nothing disables the button again.

So the bug is this. Fill every field validly and the icons end up disabled, which enables submit. Then clear, say, the ID number: its icon is hidden but still disabled, the early return skips any re-evaluation, and submit stays live with an empty field.

My fix has two parts. In each empty branch for name, ID, phone and email, I set the icon to enabled, meaning "not acceptable", while keeping it hidden, so the user doesn't see an error mark on a blank field. Then I disable the buttons directly, because the early return skips whatever evaluation would follow. The SMS-code branch has only a clear icon with no error flag, so there I just disable the buttons; `setSubmitBtnEnable` already refuses an empty code anyway. I also give `setSubmitBtnEnable` an else branch that disables the buttons and update its comment to match. That way any caller that finds a failing condition actually turns submit off, instead of leaving it in its previous state.

I could instead add explicit emptiness checks for every field inside `setSubmitBtnEnable`. But the class already uses the icon enabled flag as its per-field validity state, and flagging empty as invalid keeps one source of truth. Adding separate checks would duplicate that state.

Some edge cases need a look. The invalid-input branches presumably set the icon enabled and the valid branches disable it. I should confirm that, so refilling a cleared field with valid text re-enables submit; otherwise the user gets stuck. Trimming means whitespace-only input counts as empty, which is fine. Fields that lose focus are not re-checked, so this depends on the flags staying accurate.

A test should fill all fields validly and assert submit is enabled. It should then clear each field in turn and assert submit becomes disabled, and that no error icon is shown for the empty field. After refilling the field, submit should be enabled again. It should also check that clearing the SMS code or city disables submit.